The weight-transition guide page still uses the old analytics call and reads GuideHelper's step values as properties. GuideHelper and AnalyticsTracker now expose these differently, so the binder falls out of step with the other guide binders. It should log its page view and show the body/girl wording and age text as before.

WeightTransitionGuideItemBinder logs its page through AnalyticsTracker.trackGuideEvent. It picks the body or girl wording by checking whether GuideHelper.step2Value equals 1. It formats the age string with GuideHelper.step3Value. Across the guide binders, page views are being unified on AnalyticsTracker.trackUiLaunch, and GuideHelper's step values are read through getter functions instead of properties. So this binder has to follow suit. Otherwise it stays on the old names while WeightItemBinder and TargetWeightItemBinder move on. I keep the event label string exactly as it is, so existing analytics reports still match.

The branching logic does not change. A step 2 value of 1 still selects guide_weight_transition_body, and any other value selects the girl wording. The age format resource still has to accept whatever getStep3Value returns, and I should confirm the type is unchanged. A test should check that binding reports the same label via trackUiLaunch and that both wording branches still render correctly.